On the bind-WeChat login screen, the 60-second verification-code countdown keeps running after the screen is closed. Its pending ticks still fire and update the send-code button of an activity that no longer exists. Separately, when the countdown ends, the button always comes back red, enabled and labelled "发送验证码", even if the user changed the phone number to an invalid one during the countdown. I want the countdown to stop cleanly when the screen goes away. When it finishes, the button should be active only if the current phone number is valid, and otherwise shown in its gray "获取验证码" state.

Today startCountdown creates a new android.os.Handler on every tick and posts a runnable one second later. Each run writes the post-decremented countdown into sendCodeButton and posts the next tick while countdown is above zero. Nothing keeps a reference to these handlers, so nothing can cancel the pending runnable. If the activity is destroyed mid-count, the runnable keeps the activity alive and keeps calling setText and getResources on a dead screen. The sibling screens (FindPasswordActivity, HlthRegisterActivity) use the same pattern and get the same treatment.

The fix is to give the activity one final Handler field, created with the activity on the UI thread, and post every tick through it. Only one runnable is ever pending, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop the chain whatever second it is on. Checking isFinishing() inside the runnable would also stop the UI writes, but it would still leave the runnable and activity held until the next tick. Cancelling at the source is simpler and matches the other screens.

For the end-of-count branch, I compute isValidPhone(phone) once. If it is valid, the button is restored as before: red background, lr_red text, "发送验证码", enabled. If not, it gets btn_bg_gray, lr_grayD3, "获取验证码", and stays disabled. I still need to check that phone holds the current input at that moment, which probably means the text watcher keeps it updated. I also need to check that the watcher skips the button while counting is true, so it doesn't fight the countdown. countdown returns to 60 and counting to false in both cases. A test should destroy the activity mid-count and confirm no further ticks run. It should also finish a countdown with an invalid number and assert the button is gray, disabled and reads "获取验证码".